The photo live screen still makes all of its backend calls over plain http, and so do many other screens in the app. Affected are the broadcast list, the pending-apply count, deleting a broadcast, setting a broadcast as recommended, and the rules page that opens in the in-app web view. Every one of these should go over https to the same hosts and paths, so the app talks to its servers consistently over https. Parameters, behaviour and UI should stay exactly as they are. Only the scheme of these addresses should change.

In this fragment the endpoint URLs are written inline as literal strings. getCheckCount posts to getBroadcastApplyTotal through OkGo. load and the initial request both pass getBroadcastList to loadData on the presenters, with different parameter maps, and the initial request sets IsRecommend to 1. delActivity and setRecommend post to delBroadcast and setBroadcastRecommend. The wanfa click handler opens a rules HTML page in WebViewActivity. All of these use the http scheme. The fix is simply to switch each literal to https and keep the host and path the same.

The code does suggest another route. I could pull a shared base URL into a constant, the way CompetitionActivity already keeps a path field. That would touch far more structure across many classes, though, and the same scheme switch is happening file by file elsewhere: GuideListActivity, MakePictorialActivity, PhotoCompetionFragment, CompetitionActivity and PhotoGraphyActivity get the same literal edit. So I'm keeping to the minimal edit for consistency and an easy review. Centralising the URLs can come later.

Edge cases. All of these calls keep their tags, multipart flags and params exactly as they are, so request shape does not change. The WebView page has to be reachable over https as well, and any links inside it that point back to http could be a concern. That needs a look, but it is outside this file. I also want to grep the rest of this fragment and the project for any leftover http literals on these hosts. That includes URLs built by concatenation, which a search for one fixed string would miss. I should check the network security config as well, in case it permits cleartext only for particular hosts, since that may no longer be needed once everything is moved.

For verification, a test or manual check should confirm that loading the list, paging with PageIndex, the apply count, delete and recommend all still succeed against the https endpoints. The rules page should still render in the web view. A simple static check that no remaining "http://" literal targets these API hosts would pin the change down against regressions.